Labels across the game's UI are built by calling `android.support.graphics.drawable.c.a.b()` and `a.a(...)`. This helper lives under an unclear, unrelated-looking package and has single-letter names. The label and formatting helpers should live with the other UI utilities under readable names, so the code is easier to follow and maintain.

Right now `ItemButton` creates its `countLabel` through `android.support.graphics.drawable.c.a.b()` and then scales and aligns it itself. The same odd helper appears in many other UI classes. There `b()` makes a normal text actor, `a()` makes a larger one (used for the result score), and `a(String, Object[])` formats label text. The names say nothing, and the class sits in an unclear package far from `p.sunmes.les.ui`, where `UiUtils` and `RandomUtil` already live. I'm moving these into a `TextUtil` class in that package with `createText`, `createLargeText` and a varargs `format`. Callers then drop the explicit `new Object[]{...}` wrappers.

In this file the only change is the creation call plus the import. The following `setScale(0.6f)` and `setAlignment` calls stay as they are. Every caller has to switch over in the same step. That covers the dialogs, `LevelTargetActor`, `ShopMenu` and whatever other files use the old class. After that I still need to check whether anything still references the old class before removing it.

A test should confirm that `createText` returns a `TextActor` that looks the same as before. It should also confirm that `format("x%d", n)` gives the same string the old helper did.